The base activity that handles picking, previewing and uploading images and PDFs calls helpers whose names don't match the ones the rest of the app uses. That covers the HTTP client, the popup builder, the navigation helper method and the storage-permission request. Other screens are being moved onto the app's real `StringHttp` client and the XPopup library, and this class has to follow. The goal is for the file picker popup, PDF preview navigation, storage permission prompt and both upload calls to run through the project's real APIs. Screen behaviour must not change.

Today the class uses several helpers. For a picked PDF it builds a Bundle with "pdfPath" and "pdfName" and opens PdfPreviewActivity through ActivityNavigator.start. It creates the file-select popup only once, when popupView is null, using PopupFactory.Builder(this).create(fileSelectPopup), and shows it each time. For option 2 it calls PermissionHelper.requestFilePermission and, once granted, launches the picker with request code 1024, which onActivityResult has to match. The uploads go through ApiClient: uploadFile(pdf, type, 2, uploadTag) for PDFs and uploadPicture(new File(imageFile), 2, uploadTag) for images. Both subscribe with HttpSubscriber<BaseBeans<UploadFileBean>>(this).

The problem is that these helper names don't line up with what the other screens use. The sibling activities in the same sweep are switching from ApiClient to StringHttp.getInstance() and from ActivityNavigator.start to startActivity. This class should use the same entry points: StringHttp for uploads, XPopup.Builder(this).asCustom(...) for the popup, startActivity for navigation, and requestStoragePermission for the picker. I could keep a small ApiClient facade that forwards to StringHttp, but that would leave a second naming layer nobody else uses. Calling the real APIs directly matches the other files.

The details need care. The arguments must stay exactly as they are: pdf, type, the literal 2 and uploadTag for PDFs, and the file, 2 and uploadTag for images. I still need to check two things. First, that StringHttp's uploadFile and uploadPic take those parameters in that order and return an observable of BaseBeans<UploadFileBean>, so the existing subscribers compile unchanged. Second, that whatever asCustom returns can be assigned to the popupView field, which probably needs to be XPopup's base popup type. The lazy, create-once caching of the popup stays. I also need to confirm that requestStoragePermission covers what the document picker needs, so the 1024 flow keeps working after the grant.

Beyond this class, the rest of the sweep continues in the sibling screens, such as the face-liveness upload, the install-payment screen and the power-station install screen. Each of them swaps ApiClient for StringHttp along with their own renames. A test should pin down four things: the upload requests carry the same parameters, the popup is built only once across repeated opens, the PDF preview receives both bundle keys, and granting storage permission still starts the picker with request code 1024.